The download overlay reports success at the wrong time or never. A leftover timer from a failed attempt can cut short the next attempt's minimum display time. A second tap while the overlay is showing loses the finished save. With no delay, success never arrives. Success should follow each attempt's own delay and save.

Right now `startDownload` clears `delayElapsed` and `mIsDownloadDone` before it checks whether the overlay is already `VISIBLE`. A repeat tap on a showing overlay returns early, but it has already wiped a save that finished. So when the delay fires, the download looks undone and success is never reported. With `delay <= 0`, nothing is posted and `delayElapsed` stays false, so the save probably never reports either. `goneMethod` removes the save runnable but not the delay runnable. After an error hides the overlay, the old delay can still fire into the next attempt and mark its delay as passed early.

I'll move the resets below the visibility guard and set `delayElapsed` to `delay <= 0`. I'll keep the posted delay in a field so `goneMethod` can cancel it too. The test should cover two things. A retry 3 s after an error is not reported at 2.5 s and succeeds at 5 s, even with a second tap after saving. A zero-delay run succeeds once saved and hides the overlay.